The daily 09:00 workout reminder goes off right away whenever it is scheduled after 09:00, so the app nags at start-up. It should first ring at the next 09:00. The reminder also misbehaves when the active routine id has no matching routine; in that case no notification should appear.

The scheduling code builds a Calendar for today, sets HOUR_OF_DAY to 9 and MINUTE and SECOND to 0, and passes that to setRepeating with a one-day interval. Only the time fields change, so after 09:00 the first trigger lies in the past and AlarmManager fires it at once. That happens every time the scheduling runs, probably on each app start. I'll compare the computed time with System.currentTimeMillis() and, if it is at or before now, add one day via DAY_OF_MONTH. I use <= so an exact match at 09:00 also moves to the next day, and add() handles month and year rollover. The stale comment describing the old behaviour gets replaced.

In onReceive, after SelectRutinaId loads beanRutina, the code checks beanRuActiva for null. beanRuActiva has already been dereferenced by that point, so the check tests the wrong variable. It should test beanRutina, so a missing routine skips the notification. Tests should assert the first trigger is in the future when scheduled in the afternoon. They should also check that an active routine pointing at an unknown id yields no notification.